The update-confirmation screen, like several other screens, looks up its layout, view IDs and strings through a hand-maintained `AppResources` holder class, with nested holders such as `LayoutRes`, `IdRes` and `StringRes`. It should use the standard Android generated `R` class of the `com.tencent.huayang` package instead. That way resource references stay in sync with the actual resource files and tooling can check them. The screen must behave exactly as before: same layout, same buttons, same toasts, and the same back-press exit prompt.

Right now `SoftUpdateConfirmActivity` imports `com.tencent.huayang.AppResources` and goes through it for everything. It uses `AppResources.LayoutRes.common_update` for the content view. It uses `AppResources.IdRes` for `new_version_info`, `update_root`, `btn_update_update` and `btn_update_cancel`. It uses `AppResources.StringRes` for the SD-card and downloading toasts and for the exit prompt. If those constants are kept by hand, they can drift from the real resources. A stale value would break `findViewById` or the ID comparison in `onClick` without any warning.

The fix is mechanical. I swap the import for `com.tencent.huayang.R` and map each nested holder to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay the same, so every `R` field should already exist. I could instead re-point the `AppResources` constants at `R` and leave the call sites alone. That would still leave an extra layer to maintain, so direct `R` references are cleaner.

A few cases need care. In `onClick`, `v.getId()` is compared with `R.id.btn_update_update` using `==`. That is fine as long as this class is compiled in an application module, where `R` IDs are constants; this is probably the case here, but it is worth confirming. Two `showToast` overloads are in play. One takes a resolved string and a flag. The other, used for the exit prompt, takes a resource ID directly, and passing `R.string.exit_prompt_wording` to it keeps the same overload resolution as long as the types match. The 2000 ms back-press window and the `MainApplication.getInstance().exit()` path stay as they are.

Other screens need the same treatment: the live-room popup, the live-room bottom fragment (which also uses `AppResources.AnimRes`, so that maps to `R.anim`), the login activity, and probably more. Some of those files import the nested holders by name, and rewriting each import to `R` leaves duplicate import lines that should be collapsed. Once no references remain, `AppResources` can likely be removed, but I still need to check for other users first. For testing, the update screen should inflate and show the version text. Tapping update with no SD card mounted should show the need-SD toast. A single back press should show the exit prompt, and a second press within 2 seconds should exit.